A beacon zone's title is lost when it is stored in the local Realm cache and read back. Zones loaded from the cache come back with no title, while every other field survives. The title should persist and be returned like the rest, so the UI can show it.

BeaconZoneRealm has two mapping blocks. One fills the Realm object from a referenceObject, copying resource, showBetween, tag, updatedAt, contentLastSeenAt, showOnWeekdays and the other fields. The other builds a detached plain object from the Realm instance. Neither block touches title. So even if the entity and the Realm model both declare the field, the value gets dropped on the way into Realm and never comes back out. That matches the symptom of cached zones losing their title.

The fix is to assign title in both directions, right next to tag, the same way the other plain fields are handled. Title is probably a nullable String, so a direct assignment carries null through untouched. I still need to confirm that BeaconZoneRealm declares title as a persisted property and whether adding it needs a schema migration. A test should store a zone with a title, detach it, and check that the title matches, and it should also check that a null title stays null.